The preferences wrapper names its values the opposite of what they mean. The units flag is called a km/h flag, but the speedometer and the settings screen read it as "is it MPH". The background-GPS flag is named as "enabled", but the settings screen treats it as "GPS disabled". Anyone reading or calling this class is likely to invert a setting by mistake. The names should say what the values mean, and users' saved preferences must keep working unchanged.

Right now `setSharedPreferences` takes `enableGpsOnBackground` and `isKMH` and stores them under "isGPSOnBackground" and "isItKMH". The getters `getGPSSharedPreferences` and `getKMHSharedPreferences` return those booleans through fields named `isGPSEnabledOnBackground` and `isKMH`. The callers use the values the other way. `Speedometer.checkMetricsUnits` puts the result of `getKMHSharedPreferences` into `isMPH`, and `SettingsActivity` puts the GPS flag into `gpsDisabled`. So the meaning the app actually uses is "MPH" and "GPS disabled in background", and the wrapper's names are what is wrong. I'll rename the fields to `isGPSDisabledOnBackground` and `isMPH`, rename the parameters to match, and rename the getter to `getMPHSharedPreferences`.

I won't touch the storage keys, and I won't flip the stored values. Inverting the data to fit the old names would change how existing installs read their saved settings unless I added a migration. Renaming the keys would make every user lose their saved choices. The misleading key strings stay as they are. The two known callers of the KMH getter have to switch to the new name. Any callers of `setSharedPreferences` still need a look, to confirm they pass the MPH and GPS-disabled values in the right positions. A test should check that a saved true for MPH reads back as true from `getMPHSharedPreferences` under the same key. It should also check that both defaults are still false.